MovieUtils offers several differently named helpers that all convert dp to pixels (dip2px, dpToPx, dp), and callers use them interchangeably. That makes the code harder to read and maintain. Every call site should go through one conversion helper without changing any sizes or swipe behaviour.

The rank page's swipe listener compares the vertical distance between e1 and e2 against MovieUtils.dip2px(0.0F) and also requires a nonzero velocityY. Downward flings call showMoreLayout on detailFragment, and upward flings go to the else branch. Other classes convert their sizes with dpToPx or dp instead, so one concept has three spellings. I'm moving every caller onto a single helper, dipToPx, rather than keeping the older names as aliases, because aliases would let the drift come back.

The threshold here is zero dp, so the swipe logic depends only on sign and velocity. The rename must not change that. The real risk is return type and rounding. Some callers store the result in int fields such as shadowDy and strokeWidth. Others assign it to textSize, which may be a float. So I need to confirm that dipToPx's type works at each site and that its rounding matches what each old helper did. A test should check that known dp values give the same pixel results as before at a fixed density, and that a zero-dp threshold still yields zero.